When the tides screen is opened for the first time, with no place saved, the forecast follows the device's GPS fix, but the header never says where that is. It stays without a city name. The user should see the place named, for example "San Francisco…", just as they would after picking a place with the location picker. Without a name they cannot tell which location the tides are for. The weather pages have the same gap.

Today ForecastLocationSource.getName only answers from the saved place. When no location is set, it returns null, so TidesPagerAdapter's deliver hands the pages a name only for a saved place or a station. On a first open that follows the GPS fix, the header city stays empty. The coordinates are already known from getLocation. What is missing is a reverse-geocoded city and country for that fix, like the names the location pickers save.

My plan is to have the location source look the fix's name up through the same geocoder the pickers use. The lookup runs off the main thread, the city and country are held in memory, and getName falls back to them only while nothing is saved. Once the name is found, a callback on the main looper renames the pages that already exist. Writing the name into AppSettings would be wrong, because that would make the fix look like a saved place. For the same reason I skip the lookup whenever a location is set or there is no fix. Renaming means pulling deliver's existing loop over TideFragment pages out into a shared helper, so the geocoder callback and deliver do the same thing. The weather pager adapter needs the same hook for its WeatherDetailFragment pages. A failed or interrupted lookup just leaves the name unknown.

The test should start the local geocoder server, grant fine location, and simulate a GPS fix near the Golden Gate without saving any place. It should then wait for and assert that the today page's tvHeaderCity starts with "San Francisco".